The item classes hold their registered Item in a static field named `block`. IceSwordItem, SpeedPowerItem and BrainPowerItem do this, and the other power items probably do too. The name is misleading: these are items, not blocks. It confuses anyone reading tests or item-group code, and it sits badly beside fields like `SpeedBootsItem.boots` and `PowerUpdaterBlock.block`. The field should be named `item` for item classes. Every reference should follow, including the item groups' icon stacks and the tests, so that everything still compiles and behaves as before.

In this test class, every ice sword stack is built from `IceSwordItem.block`. That covers the tooltip check, the unselected-slot case, the durability-break case and the `holdForOneTick` helper. The name suggests a Block even though the value is passed straight to `ItemStack` as an item. The item groups and the mod load test read the same field, and `SpeedPowerItem`, `BrainPowerItem` and `FirePowerItem` are used the same way. The cause is only naming. Item elements reuse the field name that block elements use, probably because of how the element classes are laid out.

I'm renaming the static field to `item` on the item classes rather than adding an alias next to `block`. An alias would leave two names for one object and keep the misleading one in use. Block classes such as `PowerUpdaterBlock` keep `block`, because for them it is accurate. Armour keeps `boots`.

Besides this test, the other places that need updating are the icon methods in `ReaponItemGroup` and `RePowerItemGroup`, `BrainPowerItemTest`, and the `ReaponModLoadTest` assertions. Those assertions check the tab icons and the `RePowerItemGroup` membership loop over the three power items. Any other reference to `.block` on an item class still needs a search, or the build breaks.

Behaviour shouldn't change, so the existing tests are the check. The tooltip still ends with "Test", and the sword still breaks and leaves its slot at the end of its durability. The mod load test should still find `IceSwordItem.item` as the `ReaponItemGroup` icon and `SpeedPowerItem.item` as the `RePowerItemGroup` icon. That confirms the renamed fields still supply the tab icons.